When a server responds without a known content length, ResourceProbe reads no body bytes at all, so the probe reports nothing useful for such resources. It should still read up to the usual cap. Also, cancelling a probe from another thread is not reliably noticed by the running probe.

The probe reads the response body in 32768-byte chunks until readLength reaches a limit computed as the smaller of 65536 and streamResponse.getContentLength(). When the length is unknown, getContentLength() probably returns a negative value such as -1. The minimum is then negative, the loop condition readLength < limit fails immediately, and nothing is read. I keep the 65536 cap but use it directly whenever the reported length is negative, and otherwise keep the existing minimum. A zero length still gives a limit of zero, which is correct. With an unknown length, the loop may reach end of stream before 65536 bytes. I still need to check how the loop handles a -1 return from httpSource.read.

The destroyed flag is set from outside, probably on another thread, while the probe runs. Without volatile, the reading thread may never see the write, so I mark it volatile. Tests should cover three cases: an unknown-length response reads bytes up to the cap, a known small length reads exactly that many bytes, and a large length stops at 65536.